The operation view model's public methods have generic names such as runMediaListOperation, startOperation, runAlbumOperation and getOperationResult. None of them says what it does, and one overloaded name both deletes and moves depending on argument count. Callers, including the album picker's copy and move paths, are hard to read and easy to get wrong. The methods should be named for their actions, with behaviour unchanged.

In the album picker dialog, onMoveClicked calls runMediaListOperation with the media list, album and activity, and the copy button calls startOperation with the same arguments. The action-string switch does the same for "move" and "copy". Only the view model's javadoc tells them apart: the four-argument runMediaListOperation moves, the two-argument one deletes, and startOperation copies. Picking the wrong overload or the wrong one of two same-signature methods would compile silently, so the names themselves should carry the meaning.

I'm renaming in the view model: moveMedia, copyMedia, deleteMedia for both the single and list forms, deleteAlbum, and createFolder for both the listener form and the form that returns an AlbumOperationResult. The two getters become getCurrentOperation and getProgress, matching the repository calls they forward to. Both createFolder overloads stay legal because their parameter lists differ. Each method still forwards to the same repository call, so behaviour doesn't change. The comment explaining the overload trick goes away, and the copy javadoc now points at moveMedia. Every caller has to follow the rename: this dialog and its javadoc, AlbumsFragment, DarkRoomActions, SelectionActivity, ExplorerActivity, and MediaOperationsTest's progress assertion. A search for the old names should still confirm nothing else calls them. The existing tests should keep passing untouched apart from the renamed getter, and in the dialog, move must still reach the repository's moveMedia and copy its copyMedia.